At check-in time, the queue code fills in the visitor's entry gate from the stored gate ID and gate name. The way those values are exposed by the user-data helper is changing, so reading them as plain properties no longer fits. Check-in should keep stamping each visitor record with the current gate ID and gate name on every path: the background, synchronous and override-approval flows. That way entry records still say which gate a visitor came through.

In QueueHelper there are three places that build a VisitorData from a QueuedVisitor and set status to 1 before calling checkInOperation. One runs inside AppExecutors.diskIO(). One is asyncCheckInVisitor. The third also sets flatApprovalStatus to "-1" and approvalMethod to 3. All three fill byIn from UserDataHelper.gateId and gateIn from UserDataHelper.gateName, using Kotlin property syntax. UserDataHelper is probably being reworked so that the gate values come from explicit getGateId() and getGateName() functions, perhaps read fresh from preferences, rather than properties. When that happens the property access stops compiling or resolves to something stale. So I switch each call site to the function calls. I don't add a local cache in QueueHelper, because that would defeat reading the current gate at check-in time.

The edge case is a gate change during a session. Each check-in should pick up whatever the getters return at that moment. The diskIO path reads them on the background thread, so I need to check that the getters are safe to call there. approvedBy still comes from PreferenceHelper "gatekeeper_name" and doesn't change. Other callers of gateId/gateName elsewhere in the project probably need the same update, and I need to look for them. A test should check in a queued visitor through each of the three paths and assert that byIn and gateIn match the values UserDataHelper currently reports.